The photo viewer screen does not build against the support library or the app's own helper and base classes. It calls pager and dialog-builder methods by unclear one-letter names, overrides page-change callbacks that do not match the ViewPager listener, overrides an ad hook that the base screen may never call, and asks sharing and wallpaper helpers questions under names they may not answer to. I want the screen to compile and behave as intended: open on the requested photo, keep captions right while paging, reload its banner on resume, and show a normal OK/Cancel dialog.

Right now the content screen talks to its collaborators through names I cannot map to anything readable. It restores the starting photo with pager.a(index, false), clears pager.e when a page is selected, and implements ViewPager.OnPageChangeListener through b(int), a(int, float) and a(int). The message dialog is chained as .b(fack).a(listener).b(listener).a(). Its wallpaper gate is read from ShareHelper.isLocked(), and the setWallpaper path asks WallpaperHelper.forceChooser(), hasFallback() and showFallback(). It also overrides reloadAds() to load the CONTENT banner.

The cause is simply that these names do not line up with the APIs the rest of the project uses. The base activity calls refreshAds() from onResume, so a reloadAds override would never run and the banner would not come back after resuming. The support ViewPager listener needs onPageSelected, onPageScrolled with three arguments and onPageScrollStateChanged; the one-letter methods satisfy none of them. ShareHelper now answers isWallpaperDisabled(), and the pager's long-press field is called longPressedView.

I will rename rather than wrap. The activity already follows the real AlertDialog.Builder and ViewPager contracts in its shape, so mapping each call to its public name is the smallest fix: setCurrentItem(index, false), setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create() before show(). The same listener serves both buttons, matching how the sibling gallery screen builds its permission rationale dialog. For the wallpaper questions I will point at a small WallpaperSupport class with supportsAttachData(), hasFallbackPicker() and openFallbackPicker(Activity), rather than keeping the old helper names, because the new names say what is being decided. Because canSetWallpaper is a field copy read once per instance, only its initialiser changes.

The edge cases come from the values those helpers return. supportsAttachData() is false, so below Gingerbread the photo still streams straight to WallpaperManager, and from Gingerbread on the chooser path is taken as before. hasFallbackPicker() is false, so when the chooser finds no app the code keeps setting the photo directly rather than opening the system picker. isWallpaperDisabled() is false, so canSetWallpaper starts true. onPageScrolled gains positionOffsetPixels, which I will accept and ignore; setCaptionState still only needs the position and still skips a position past the end.

Other places need the same treatment: the list gallery screen's permission check and rationale dialog use equally unclear names and should move to ContextCompat.checkSelfPermission and the AlertDialog.Builder methods. The pager field in this screen probably needs to be the pager subclass that owns longPressedView, and PhotoViewerFragment, which sets that field on a long press, needs a look to make sure it writes the renamed field.

A test should pin down that launching with an index_position extra opens on that page and that its absence leaves the first page. Selecting a page should null longPressedView and reapply the caption state. Resuming should load the CONTENT banner through refreshAds. The dialog should show the message with OK and Cancel both routed to the listener. Setting a wallpaper with no chooser app should fall through to the direct set.